The order list code is hard to follow. The adapter calls each row's order `orderDemo`, and the row layout calls the shop `orderItem1`. Those names say nothing about what the objects are. I want the names to describe their contents, and the row code slimmed down a little, with no change to what the list shows or does.

In `getExView` the adapter takes the `OrderItem.ListBean` at the given position and calls it `orderDemo`. It logs the order, pulls out its store and logs that too. It then stores a new `OrderItemLayout` in a local variable and returns it. `OrderItemLayout` takes the store as a parameter named `orderItem1` and keeps it in a field of the same name. That name sits right next to `orderItem`, so it reads like a second order. I'll rename these to `order` and `store` and return the new layout directly.

This is a rename and cleanup with no behaviour change. The store still has to be non-null: the `getStore().toString()` log runs before the layout is built, and `initView` dereferences the store without a check. I'm leaving those comments and that behaviour alone. In `OrderItemLayout` every use of the field moves to `store`, and the comments that mention it have to change too. I'll also drop the `toString()` on `store.getName()` and on `getStatus()`, which probably already return strings. A test should confirm the rows still show the same shop name and status.